In MiscProbeB, every timeCheck method (A through G) stores the result of System.currentTimeMillis() in a local called nowSeconds. The value is in milliseconds, not seconds, so the name misstates its unit. Anyone reading the comparisons, or the comment in timeCheckA about millisecond resolution, may take the saved value for seconds. The local should be named for what it holds, milliseconds, and the name should match the sibling probe classes that are being fixed the same way. Behaviour and printed output must not change.

Each timeCheck method in MiscProbeB does the same thing. It saves one System.currentTimeMillis() reading in a final long local, then compares two fresh readings against it. If the first fresh reading is smaller, it prints "Time travelling, woo hoo!". If a second fresh reading is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The saved local is called nowSeconds, but the value comes straight from currentTimeMillis, so it is a millisecond count. The comment in timeCheckA already talks about millisecond resolution and uses values like 5000, so the comment and the name disagree.

The problem is the name alone. The logic compares like with like: milliseconds against milliseconds. No conversion is missing and no comparison is wrong. The only issue is that the name advertises the wrong unit, and a later maintainer might "fix" the code by dividing by 1000 or comparing it to a seconds value.

I could convert the value to match the name, dividing by 1000 or using TimeUnit. That would change behaviour. The branches compare fresh currentTimeMillis readings against the saved one, so a seconds value would almost never be equal or greater, and the output would change completely. Renaming to nowMillis is the fix that keeps semantics. It also matches the rename going into MiscProbeA and MiscProbeC, where the same pattern already describes the value as milliseconds. I keep the three separate currentTimeMillis calls per method as they are. Restructuring into a single second reading would change which branch can fire, and that is not the point here.

There are no tricky edge cases, since this is a pure local rename inside each method. I need every use of the old name to be updated: the declaration and both comparisons in each of the seven methods. A missed reference would not compile, so the compiler catches partial edits. The local is final and scoped to its method, so nothing outside the class can depend on it. I should also check that no existing comment in this file still says nowSeconds. The timeCheckA comments talk about "the saved reading" and "the saved value" rather than the variable name, so they probably stay accurate as written.

The change goes beyond this file. MiscProbeA and MiscProbeC get the identical rename, including a comment in MiscProbeA that names the variable. Separately, the ProbeHelper classes are normalising their busyWait loop counters to i. Both are naming cleanups with no behaviour change, so they can land together. It would be worth a quick search of the project for any remaining nowSeconds that is fed from currentTimeMillis, in case another probe class has the same mislabel.

For tests, the observable behaviour is the printed line, and it depends on clock readings, so a direct test is fragile. If there is a test harness for these probes, the useful thing to pin is that the output for a given sequence of clock readings is unchanged. For example, readings equal to the saved value twice should give "Time stood still!", and a later first reading with a later third reading should give the forward message. In practice, compiling cleanly and matching output before and after is the real check for a rename.